The generated service factories, ReadingServiceFactory among them, depend on opaque types such as cc0.d_2, gd0.a_2 and af0.b_2.k. Because of that, readers cannot tell that these are ordinary Dagger factories. The factories should be expressed in terms of the standard Dagger and javax.inject types so the dependency-injection wiring reads clearly and stays consistent across the codebase. Behaviour must not change.

ReadingServiceFactory implements cc0.d_2 and keeps a gd0.a_2 retrofitProvider. Its instance method calls get() on that provider, casts the result to Retrofit and passes it to provide(). provide() asks ApplicationComponent for a TariffService and runs it through af0.b_2.k before returning it. These types clearly play the roles of Dagger's Factory and javax.inject.Provider, and af0.b_2.k plays the role of the null check on provided values. The names just don't say so. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping the same signatures and call order.

I'll use fully qualified names in place, without generics. That keeps the raw-type shape and the (Retrofit) cast this file already has, so I don't have to retype it. Sibling factories like HttpServiceFactory and ApiAdapterFactory get the same treatment, while H, G0 and M get the same types through imports and generics. Callers of create() and the constructor probably pass providers that need to be javax.inject.Provider, and that still needs a look. A test should check that provide() returns the component's TariffService and still rejects a null result from provideTariffService.